The data binding classes match variable and field IDs against hard-coded integers such as 16, 21 and 0. These break silently whenever the generated ID table is renumbered. The bindings should resolve IDs by their symbolic names, so that they keep working after variables are added or reordered.

Right now OrderPeopleItemBinding.setVariable switches on the literal 16 to recognise the orderPeopleItem variable. The only link between that number and the variable is a comment. If BR gets regenerated with a different ordering, which probably happens whenever someone adds a bindable property anywhere in the module, 16 could point to some other variable. The setter would then be skipped, or a wrong object would reach the cast. The fix is to import cn.veltezo.guide.BR and switch on BR.orderPeopleItem. That works as a case label because BR fields are compile-time constants. I also drop the stale number from the comment rather than keep a second copy of the ID in text.

The same problem exists in other bindings. OrderPeopleItemNewBinding uses 16, MsgCenterListItemBinding uses 14, and the Bill* bindings use 21 for viewModel. Their onChange handlers also use the literal 0 where they mean BR._all. All of these need the same treatment. Behaviour should stay the same. A test should call setVariable with BR.orderPeopleItem, confirm it returns true and sets the item, and confirm that an unrelated ID returns false.